The artist screens show nothing useful. The artist page's MV and detail tabs, similar artists, the artist chart, the category and letter lists, and the collected-artists list all come back with the wrong data. Collecting or dropping an artist also cannot tell the user whether it worked, was already done, or hit the collection limit. Each of these views should show that artist's own data, and collecting should report its real outcome. The artist pages are a main way to browse music, and today they are broken or misleading.

Right now almost every artist method in ApiClient sends the same "artist/list" request and only varies the parameters. That covers getArtistInfoGroups, getArtistList, getArtistToplist, getArtistMvs, getSimilarArtists, and getSubscribedArtists, which adds a "subscribed" flag. The server can't tell from that one endpoint whether I want info groups, MVs, similar artists, a chart or a category page, so the screens get the wrong rows. The fix is to give each call its own endpoint: infogroups, mvs, similar, toplist, category and sublist. The single-artist calls should take "artistId" instead of a bare "id", so the request states what the id refers to.

Subscribing is a separate problem. addAll, countIds and getPlayCount all go through code(...) with "ids" or "id". That probably returns only the response envelope's status, not the outcome. The subscribe result I need has three states: 1 for collected, -2 for already collected, -3 for over the limit. So I'll read the integer out of the data with ApiClient.<Integer>data(..., int.class). I'll also send "artistId" for the single case and "artistIds" for the list. addAll maps to subscribe, countIds to unsubscribe, and getPlayCount to subscribing one artist. Those method names don't describe what the methods do, and I'm not sure why they were named that way. I'll leave the interface names alone, because callers go through MusicRepository. I'll add a comment listing the result codes so the odd naming doesn't hide them.

getArtistList is the trickiest one. Its parameters are named limit, offset, type, type2, but ArtistListActivity passes them in a different order. They arrive as category, then the letter (-1 for hot, 0 for other, otherwise the char code), then the offset, then the page size. I could rename the parameters or reorder them at the call site. That would touch the interface and every caller, though. Instead I'll map each position to the correct server name, so category gets limit, initial gets offset, offset gets type, and limit gets type2. A comment will explain the mapping. Likewise, getArtistToplist's limit is really the chart type (1 华语, 2 欧美, 3 韩国, 4 日本), so it goes out as "chartType". I still need to check that the server accepts the -1 and 0 initial values, and that the page value still fills hasMore and the total for sublist.

A test should go through the real tasks and screens, not just call ApiClient directly. Load the same artist twice to get a fresh copy and a stale copy. Run ArtistSubscribeTask on the fresh one, then on the stale one, then on the fresh one again. That pins the codes to 1, -2, 1, and the artist should end up not subscribed. The test should also open ArtistActivity for two artists and select the MV and detail tabs. It should check the MV title and the detail text (the "歌手" vs "乐队" label and the names). Then it should open the billboard chart for 华语 and check the ordering by heat, and open ArtistListActivity for two categories. These screens need enough height to lay out their rows, so the test class should run with a tall screen configuration.